When requesting the presigned upload URL for inbox media fails, the error is silently swallowed. The attachments never upload, and the UI gets no signal, so they stay pending forever. Each attachment should be reported to the upload listener as failed, carrying the error details.

In UploadInboxMediaWorker, the presigned URL request has two callbacks. The success callback continues the upload using roomId or newUserId. The error callback does nothing but hold a comment saying these errors are ignored. As a result, uploadListener never hears that the attachments in attachmentsList failed. The listener is probably what the chat screen uses to move an item out of its pending state, so the items are likely left waiting with nothing to resolve them.

I'll wrap the throwable with wrappingError using applicationContext, so the error gets the same model as other errors. Then, for each media item, I'll invoke uploadListener with an UploadFileData in STATUS.ERROR state. It carries the file path, the inbox channel, a mime type from UploadFileUtils (falling back to an empty string), progress 0, the duration and the errorModel. The channelId falls back from roomId to newUserId to an empty string.

One thing to check: each event gets a fresh UUID. That is probably fine if the UI matches on uriPath or uploadAttachment, but I should confirm it. A test should force the presigned call to fail and assert that there is one ERROR event per attachment, each with the expected path and a non-null errorObject.